In submitPayToSdk, the local variables are named unclearly: the unit price is held in `xj`, and the computed yuan amount in `payCount`, which reads like an item count. Rename them so they say what they hold, making the payment setup easier to read and review. Behaviour must not change.

Right now submitPayToSdk builds a BigDecimal from lastPayInfo.unitPrice and stores it in `xj`, a name whose meaning is unclear. It passes that to SFMoney.createFromRMBFen, multiplies the result by defaultCount, converts to yuan as an int, and stores it in `payCount`. That value then goes to params.setAmount. The name `payCount` is misleading because the method also calls setBuyNum with defaultCount, so a reader could easily take it for the purchase quantity instead of the money amount.

I'll rename `xj` to `unitPrice` after the field it comes from, and `payCount` to `amount` to match setAmount. This is a pure local rename: the fen-to-yuan conversion, the intValue truncation and every setter call stay as they are. Both variables are method-local, so nothing outside this method needs to change. No new test is called for. Any existing test of the params sent to the SDK should still pass and show the amount unchanged.